The tab pager in AtteStuIndexActivity extends and imports `x_2` from androidx.fragment.app. That is not a real AndroidX class, so the activity won't compile. Its TabPagerAdapter should extend the standard FragmentPagerAdapter so the tab pages build and show again, matching the other screens that share this pattern.

AtteStuIndexActivity imports `androidx.fragment.app.x_2`, and its inner TabPagerAdapter extends that type. Where that name comes from is unclear, but no such class exists in AndroidX. The adapter's Javadoc says it serves prebuilt fragments from a list and that getItem returns the same instance each time, so it is meant to be a FragmentPagerAdapter. I am switching the import and the superclass to FragmentPagerAdapter and keeping the existing constructor that passes the FragmentManager to super.

The same broken pattern shows up in other activities and fragments, such as LibMsgActivity, IMUserListActivity and DailyCollectActivity. Some of them also have overrides named `a(int)` that need to become getItem, plus `ViewPager.i_2` listeners and odd DensityUtils imports. In this file I still need to check the adapter body for a misnamed getItem or count override, because @Override will fail once the superclass is real. The useful test is that the activity compiles and each tab shows the intended fragment.